In the product listing screen's activity-result handling, the "OK" result is checked against a bare -1, and a comment has to explain what that number means. Readers must remember the magic value. The check should read as the platform's named success result, so the intent is self-evident.

Right now onActivityResult in ProductListingFragment re-enables sortFilterView when the request code is 10003. It then compares resultCode to a literal -1 before branching on the request codes, starting with 10001, which calls refreshOnResume when data carries extras. The comment above that check spends half its text saying that -1 is Activity.RESULT_OK. The Android constant says the same thing on its own, so I'll compare against Activity.RESULT_OK and import android.app.Activity. Then I'll trim the comment to the part that still adds something: that 10003 is the sort screen and 10004 the filter screen, launched from the sort/filter bar.

The constant's value is -1, so behaviour is unchanged. RESULT_CANCELED and other codes still skip the branch, and the sort-button re-enable still runs before the check as it does now. I'm leaving the request-code literals as they are, because naming them is a wider change that other callers may share. No test is strictly needed. If one exists, it should confirm that a RESULT_OK result for request 10001 with extras still triggers the refresh.